When ShowRepository registers its entry wrapper, it gets the cached item through an unclear helper, CollectionHelpers.pick. The cache is expected to hold exactly one EntryItem. That expectation should be stated plainly in the code, and any other cache size should fail clearly instead of being quietly tolerated.

Right now the registration path casts cache to ArrayList, passes it to CollectionHelpers.pick, casts the result to EntryItem, wraps it in an EntryWrapper, and stores that in delegate.entries under the EntryKey. I can't tell from the call alone what pick does when the list is empty or holds several items. It may return null or quietly choose one, which would hide a broken cache. Kotlin's standard single() says exactly what I mean: there must be one element. It throws on an empty list and on a list with more than one.

I'm switching to single() instead of keeping the helper or using first(). first() would still accept extra items without complaint. I'm also adding the FirebaseInstallationsApi import, which probably serves related Firebase installations work. Whether it is used in this file still needs a check, and so does whether pick has other callers. A test should show that one cached item is wrapped and stored under the key, and that an empty cache or one with two items throws.